The review history screen reloads its rows on a background thread and clears and refills the shared list there while the adapter may still be reading it on the UI thread. That can crash or show a half-filled list. The visible list should only change on the UI thread, and only once the new rows are complete.

Right now the worker thread runs the query on exe_review for status=3 rows and parses the JSON. It then calls list.clear() and adds each row to list directly, all off the UI thread. The adapter still holds that same list and can be asked to bind or count at any moment, so a layout pass during the refill sees an empty or partial list, or a count that no longer matches. That is the classic cause of inconsistency exceptions or index errors.

My fix is to collect the rows into a fresh local ArrayList on the worker thread. Inside the runOnUiThread block I swap it in with list = rows before the adapter is rebuilt. I prefer this to locking, or to posting the clear and the adds separately, because the UI never sees a half-built list. That block already builds a new adapter each reload, so changing the reference is enough, provided list is not final.

A test should trigger a reload while the screen is drawn and check that the row count matches the status=3 rows with no crash. It should also cover an empty result.